The shop feature tests each carry their own copies of common user steps: tapping a view, reading a form row's text field, reading a form's error text, and granting the camera when the app asks for it. RefillRulesTest, for instance, keeps a private formError helper, and the others lean on helpers in the Shop class. These duplicated steps drift apart and can't be reused by tests in other feature packages. The wanted outcome is one shared set of user steps that every feature test uses, with the refill tests behaving exactly as they do now.

Right now RefillRulesTest statically imports click, field and rowMessage from the package-private Shop class. It defines its own private formError(Activity), which looks up R.id.form_error as an SVFormError and returns its error text when it is shown, or null when it is not. It grants the camera through Shop.grantCamera, and it taps buttons by passing refill.findViewById(...) into click. So every helper belongs either to this test or to the shop package, and a test anywhere else would have to write them again.

The fix is to lift these steps into a public, app-wide class that lives beside AppRunner in com.ixvito.android. I'll call it Steps. It takes click, field, rowMessage, formError, tab tapping and permission grants, and Shop keeps only what belongs to the shop, such as opening the refill flow, find, scan and step. I could instead make Shop public and leave the helpers there. But Shop is about the shop tab and the prescription flow, and taps and form-row reads aren't specific to it, so the shared class is the cleaner home. Shop.openShopTab then calls Steps.tapTab rather than its own tab method.

Moving the helpers means making them general, and that changes their signatures. formError can't keep R.id.form_error built in, because other screens may give their error view another id. So it takes the id, and here I call formError(refill, R.id.form_error). It should keep the same contract: the text when the error is shown, null when it is hidden. Otherwise the assertions comparing against the phone-mismatch message, the no-refills message and invalid_qr_code would quietly change meaning. field gets an explicit position for the SVFormRow's text field, and these calls pass 0, which matches what the test already reaches through getTextFieldAtPosition(0). grantCamera becomes grantAsked(activity, permission), called here with Manifest.permission.CAMERA, so the same step can serve location or any other permission prompt. click keeps the View overload, which the scanner's right-icon taps still use, and gains a click(Activity, int) overload, so the button taps read as click(refill, R.id.submit_button).

One thing to watch is that click has to stay the version that performs the click and then idles, so ButterKnife's click debouncing clears between taps. The pickup-day test taps tomorrow, then today, then submit in quick succession. If a tap were swallowed it would record the wrong pickupDay, or the submit button would never fire. tap, the new settle-heavy variant, isn't a drop-in substitute in those spots, so I'll keep using click there.

Beyond this file, RefillTest needs the same import and signature updates. Shop loses its click, field, tab, tile and camera-grant helpers and their now-unused imports. I still need to check other shop tests that import those Shop helpers, probably the tile and tab ones, and repoint them. Since this test calls RefillTest.text, which stays where it is, I'll leave that call alone.

For verification, the refill tests should pass unchanged in what they assert. An empty prescription field after a CODE_128 scan, invalid_qr_code after a QR scan that has only the prescription number, the two form-error messages, and pickupDay of 0 with the "later today" text. Passing proves the shared steps reproduce the old per-test helpers, especially formError returning null when the error is hidden and field at position 0 returning the same EditText.